Looking up a trailer by registration plate returns wrong matches when the plate contains % or _, because those characters still behave as wildcards. The coupling report also seems to ignore its date and other filters for some rows. Both should return only the records the user actually asked for.

In the plate lookup, the plate text is escaped with replaceAll before it goes into the LIKE literal with ESCAPE '\'. replaceAll treats its replacement as a replacement pattern where a backslash escapes the next character, so "\\%" produces a plain % with no backslash. The wildcards reach SQLite unescaped, and a plate containing _ matches any character in that position. Switching all three calls to String.replace makes the replacements literal: % becomes \%, _ becomes \_, and ' is still doubled. The quote doubling already worked, but I'll use replace there too for consistency. A test should look up a plate containing _ and confirm that a plate differing only in that position no longer matches.

In the report builder, the WHERE clause is an unparenthesised "kur.remarke1_ID NOT NULL OR kur.remarke2_ID NOT NULL". The date and other conditions added after it are probably joined with AND, which binds tighter than OR, so they would only constrain the remarke2 side. Wrapping the OR in parentheses makes every later filter apply to the whole pair. I still need to check how those later clauses are appended. A test should filter by date and confirm that rows with only remarke1_ID outside the range are excluded.